When the server returns something that isn't our JSON envelope, such as a gateway HTML error page, `ApiManager.isSuccess` throws instead of returning false. `getMsg` picks the wrong field whenever "501" appears anywhere in the body. Both should handle such bodies gracefully and judge by the actual `code` value.

Right now `isSuccess` stores the result of `getObject(Integer.class, "code", str)` into a primitive `int`. When the body is an error page or has no `code` field, that lookup probably yields null. The auto-unboxing then throws a NullPointerException rather than reporting failure. The comment I'm adding says null is what comes back in that case. I'll keep the result as an `Integer` and require it to be non-null and equal to 200. Comparing the boxed value with `== 200` is fine because the literal forces unboxing.

`getMsg` has a related problem. It tests `str.contains("501")`, which fires on any occurrence of those digits, for example inside a message, a timestamp or an HTML page. I'll compare the parsed `code` against 501 via `Integer.valueOf(501).equals(...)`, which handles null without throwing. The null-input branch and the `msg` fallback stay as they are. A test should assert that `isSuccess` returns false for an HTML 502 body, and the existing 501-uses-data case must still pass.